Toast calls across the app pass a bare 0 or 1 as the duration argument, so a reader has to guess which length is meant. The calls should state their duration in a form that is readable at a glance. How long each message is shown must not change.

In the folder callback, when neither creating nor looking up the folder works, the code shows unknown_error_occurred through CommonUtils.showToastFromResource with a literal 0. Elsewhere the same helper, and showToastOnMain, get 0 or 1. These are probably the platform's short and long toast durations, but the literal hides that. The same error in the dispatch lambda is also passed 0, and the same helper gets 1 for system_service_disabled. I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants instead of a new enum or wrapper. They carry the same integer values, so nothing the user sees changes, and no helper signatures change.

Each touched file needs an import of android.widget.Toast. The sweep covers the other toast call sites too: the dispatch lambda, the storage activity, the action and sheet runnables, and the file-name dialog. I'll keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so none of them swaps length. No behaviour changes, so a test only needs to confirm that the helpers still receive the same duration values as before.